Several views set visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The fee button in the top-up confirmation screen should use the named visibility constants, with no change in behavior.

In TopUpFeeObserver, onResult sets fragment.binding.feeButton.visibility to the literal 0 when the payload is set, the transaction fee is positive, and the customer has loyalty accounts. A comment above it explains that 0 stands for View.VISIBLE. The logic is correct, but the magic number makes the intent depend on that comment. The same thing happens in several other classes: the progress bars, the contact suggestion rows, the box list, the subscription holder, and the web progress client all use 0 or 8 directly. I plan to switch all of them to View.VISIBLE and View.GONE together so the codebase is consistent.

Here I need to import android.view.View and assign View.VISIBLE. I will keep the comment that explains when the button appears, and drop the part about the number's meaning. The condition and the one-way reveal stay as they are. The observer never hides the button, so its initial hidden state presumably comes from the layout. A test should check that the button is visible only when the payload is set, the fee is positive, and loyalty accounts exist. Otherwise its visibility should stay untouched.